The PDF reader's toolbar handler names its callbacks differently from the other reader screens, so it does not line up with the shared toolbar callback contract. Callers then cannot reach every screen through one set of calls. Its callbacks should follow the common names so that button clicks, toolbar toggles and checkable-button clicks reach this handler like any other screen.

Right now `ToolbarActionHandler` declares `onAction`, `onPanelVisibilityChanged` and `onActionToggled`. Its siblings use other names again, such as `onBottomBarChecked2`, `onActionClick` and `onButtonAction`. Callers like `TitleBarForMag` and the TTS click paths call a single `onButtonClick`. The shared `ToolbarListener` contract (together with `BottomBarCallback`) fixes the names as `onButtonClick`, `onToolbarToggled`, `onToolbarClick` and `onStateChanged`. I am keeping the method bodies as they are and only renaming them. The alternative would be a per-screen adapter, but that adds indirection for nothing when the signatures already match.

The `@Override` annotations make the compiler report any name I miss. The handler still needs an `onStateChanged(boolean, int)` method, so I have to check that it exists. One thing worries me: the interface documents its boolean as "hidden", yet this handler's parameter is called `panelVisible` and it acts when that value is false. The caller's semantics need a look before I trust the name. Two behaviours should hold after the rename. `onButtonClick(PROGRESSBUTTON)` should still reach the progress branch, and `onToolbarClick` should still run when `toolsBar` is null.